Our activities still write an explicit cast on every `find(R.id...)` call, such as `(EditText)` or `(Button)`. That noise clutters view setup and is inconsistent with places that already assign `find(...)` directly. Clean up `ChangePasswordActivity`'s `initViews` and the sibling screens so view lookups read uniformly, with no change in behaviour.

In `initViews`, each lookup (`etOldPassword`, `etPassword`, `etConfirmPassword`, `etCaptcha`, `btnCaptcha`, `btnSubmit`) casts the result of `find`. Elsewhere, for example `UserFamilySettingActivity`, fields like `layoutTimeControl` and `btnTimeControlSave` are already assigned from `find` with no cast. So `find` in `BaseActivity` probably returns a type parameter inferred from the assignment target, which makes these casts redundant. I still want to confirm that signature before relying on it. I'm dropping the casts rather than adding typed helper methods, because the generic `find` already covers every view type.

The runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The field declarations keep their types, so the `EditText` and `Button` imports stay. The same edit goes into the other activities for consistency. A smoke test should confirm that each screen still inflates and that its click listeners still fire.